The square list screen builds its fixed header from a generic, shared icon-and-label layout. That ties the header's look and view IDs to a resource other screens may also use, so changing one risks breaking the other. The header should come from a layout that belongs to the square list alone. It must keep its current behaviour: the order icon switches between the two sort orders and refreshes, the reply-rate label reads "回复率…%", and tapping the label opens the fast-reply popup. The popup's view listener should also be referenced by a clear, readable interface name.

Today `onCreateFixedHeaderView` inflates `R.layout.icon_label` through DataBindingUtil. It wires `binding.orderIcon` to flip `getViewModel().listType` between "1" and "2", swaps the drawable between `icon_order_fast2` and `icon_order_fast`, and calls `refreshData()`. It also wires `binding.replyRateText` to show the EasyPopup built from `pop_fast_reply`. The `setPercent` callback writes "回复率"+percent+"%" into `replyRateText`, and that depends on the header binding already existing when the rate arrives. The trouble is that the header borrows a general-purpose layout, so its structure and ID names are shared rather than owned by this screen. Other activities are getting dedicated layouts in the same way, for example the team report header and the approval screen.

I'll point the inflate call at a layout dedicated to the square list header. The binding fields then follow that layout's IDs, so every use of `orderIcon` becomes `iconImage` and every use of `replyRateText` becomes `labelText`. That covers the click listener, both `setImageResource` calls, the popup anchor, and `setPercent`. The generated binding class changes with the layout name, so the `binding` field's declared type probably has to change as well, and I still need to check that declaration and the imports. I won't change the shared layout's IDs, because that could quietly affect other screens that inflate it. The popup's `setOnViewListener` currently takes `EasyPopup.a_2`, a name whose meaning is unclear. I'll use `EasyPopup.OnViewListener` and keep the `initViews(View, EasyPopup)` signature.

A test should check that the header inflates and that tapping the icon alternates `listType` and the drawable and triggers a refresh. It should also check that a percent update sets the label text exactly, and that tapping the label shows the popup anchored to it.